The home grid observers cast incoming LiveData values to a catalog-specific CategoryData class. The genre data now arrives as a paged list, so these casts no longer match. The grids should accept paged lists and fill exactly as they do today, for both layouts.

RecyclerObserver's onChanged switches on its kind. Case 0 and the default branch both cast the emitted object to catalog.CategoryData. If the value is null, the RecyclerView stays untouched. Otherwise the branch sets a grid layout on the RecyclerView; the default branch uses a four-column GridLayoutManager built from homeFragment.requireActivity(). The related observers (RecyclerBindObserver, RecyclerLoadObserver, RecyclerChangeObserver, GridAdapterObserver, SwitchObserver) are moving to androidx.paging.PagedList. If this class keeps casting to CategoryData, it will probably throw a ClassCastException once the source LiveData emits paged lists.

The narrowest fix is to change the import and both casts to PagedList and leave the null check and layout setup as they are. I'm not adding a wrapper type, because the sibling observers consume the value directly. Whatever this file hands the value to after the cast still needs a look. GridAdapterObserver switches from submitData to submitList, so any adapter call here may need the same rename. A test should emit null and confirm the RecyclerView is left alone. It should also emit a PagedList and confirm the four-column layout is applied in the default branch.